The community screens still import JSON parsing, logging, toast and user-session helpers from the old com.lorvitix.utils package, and the pull-to-refresh list from com.lorvitix.widget. Those helpers now live in the shared app.util package, with some renamed (JsonUtil, ToastUtil, UserUtil), and the list view comes from the devtool widget library. The add-attention suggestions screen should use these shared versions like the other community screens. Its behaviour should not change: same parsing, same toasts, same logout on the session-error codes.

AddAttentionActivity parses each response with JsonUtils.fromJson into an AddAttentionBean. It logs through LogUtils and shows messages with ToastUtils.show. On codes 6, 3 and 2 it shows the message and then calls UserUtils.logout. The list is a PullRefreshListView from com.lorvitix.widget. The sibling screens (AttentionActivity, FansActivity, HomePageActivity) are moving to app.util and com.fenlatec.devtool.widget.view. This screen has to move with them so that every screen uses one set of helpers.

The work is a straight swap of imports and call sites. JsonUtils becomes JsonUtil, ToastUtils becomes ToastUtil, and UserUtils becomes UserUtil. LogUtils keeps its name but is imported from app.util. The call sites here use ToastUtil.show, not showToast like FansActivity, so I should check that the new ToastUtil has a show for both a String and a string resource id, since onLoadFail passes R.string.network_bad. I also need JsonUtil.fromJson to take its arguments in the same order (class, then json string) and to still return null on bad input. The code right after the parse depends on that. ShowView stays in com.lorvitix.widget and is not part of this move.

The devtool PullRefreshListView has to expose the same listener interface and methods this activity uses. The layout XML probably names the old class path and needs a look too. An instrumentation or manual check should confirm three things: a normal load fills the list, a code-2, 3 or 6 response shows its message and logs the user out, and a network failure shows the network_bad toast and hides the header.